Two inventory UI tests are unreliable. The count-screen test waits for the screen's total difference to read "总盈亏数：-72". The sent-detail test waits for exactly two list rows to be laid out and then reads the summary figures (item count, actual quantity, difference, money) by looking up view IDs from the window root. These checks can pick up the wrong view, or wait on a layout state that never happens, so the tests time out or compare the wrong text. Both tests should check the screen's own summary fields deterministically.

Right now both tests find summary text by calling the `text` helper on the decor view with IDs such as `R.id.tv_different_num` and `R.id.tv_actual_num`. Those same IDs also appear inside the list rows. The count test reads "盈亏数量：-72" from a row's `tv_different_num`, and the sent test reads "盘点数量：42个" from a row's `tv_actual_num`. A lookup from the root can therefore return a row's view instead of the header's. In that case the count test's `waitFor` never sees "总盈亏数：-72", and the sent test asserts against row text. The sent test also waits for `lines.getChildCount() == 2`. That depends on how many rows RecyclerView actually lays out, which is not the same as how many items it holds.

I'll read the screen-level fields directly instead: `count.tvDifferentNum`, and `sent.tvItemNum`, `tvActualNum`, `tvDifferentNum`, `tvMoney`. That removes the ambiguity without renaming IDs in layouts that other code probably relies on. I still need to check that these fields are reachable from the test package. For the sent screen, the wait becomes adapter item count equal to 2 plus at least one laid-out child, because the final assertion reads `getChildAt(0)`. For the count total, the update probably happens in a posted or delayed step after the row changes. So I'll advance the main looper by 100 ms and assert once, rather than polling. If the real delay is longer than that, the assertion will fail clearly instead of hanging. That is worth checking against the screen code.

The tests should pin down four things: the total-difference text on the count screen, the four summary values on the sent screen, a list of two items, and the first row's quantity text. The validity-period tests change alongside this to search first, so I'll keep the same style there.